Many Robolectric tests each hand-roll the same polling loop: sleep, idle the main looper, give up after a fixed number of tries, then assert. This is duplicated, noisy and inconsistent (one test idles in a different way). The wait for async results should be expressed once, in a shared way, and read clearly in each test.

In VipDataDownloadDialogTest, after clicking sure, the test loops up to 200 times. Each pass sleeps 25 ms and calls ShadowLooper.idleMainLooper(). It keeps going while members() is empty or the dialog is still showing, then asserts the member name and that the dialog is closed. The same loop with different conditions appears in the ordinary, product-picture and download-data dialog tests, the login, promotion, wallet and SMS tests, and the kitchen area test. The kitchen test idles through shadowOf(Looper.getMainLooper()) instead. I want one StartProgram.waitFor helper that takes a condition and does the polling.

The helper should fail the test if the condition never becomes true. That lets me drop the assertFalse(dialog.isShowing()) that followed the loop, since the condition already requires the dialog to be closed. The value assertEquals checks stay. They still pin down "Ada" and the success toast text.

Dropping those checks is only right if waitFor really fails on timeout, so I still need to confirm that before relying on it. Since nothing uses them any more, the ShadowLooper and assertFalse imports go away here and in the related tests. In the picture test, the dialog variable is used inside the lambda, so it has to be effectively final. A stream that picks the last matching shown dialog does that.